In the notice list, scrolling down to load more wipes every notice already shown and brings up the empty-state view whenever the next page comes back empty or unparseable. Earlier rows should stay on screen. The list should clear and show the empty view only for the first page.

Right now the response handler parses the body into a `BaseListBean<NoticeObject>`. If the bean is null, its rows are null, or it has fewer than one row, the handler clears `mList` and makes `emptyLayout` visible, whatever page was requested. On a load-more, `mPage` is past 1, so a blank later page erases the rows the user has already scrolled through. The page counter is already tracked in `mPage`, so I'll use it in the empty branch. Only when `mPage == 1` does the handler clear and show the empty view. On later pages it does nothing in that branch. The non-empty branch, which reads `bean.getPages()` into `mPageNum`, stays as it is.

One thing to check: the load-more spinner presumably still needs finishing in this path. That probably happens elsewhere, but it needs a look. A test should pin two cases. A first-page empty response clears the list and shows the empty view. A page-2 empty or null response leaves the existing rows and keeps the empty view hidden.